Finishing the tutorial leaves users stranded. On the last page the Next button just closes the screen. The app never records that the tutorial was seen and never opens the main screen, so users land nowhere useful and may see the tutorial again on a later launch. On the last page, Next should remember that the tutorial is done and take the user to the main screen.

The tutorial screen also needs to work on the shared base activity that the language and splash screens now use. That includes its layout bindings, native ad display and logging.

Right now TutorialActivity's Next handler advances the ViewPager while `currentPosition < items.size - 1`. With three items, positions 0 and 1 move forward one page. On the last page it only calls `finish()`. Nothing is written to preferences and nothing is started. LanguageActivity already reads `KEY_FIRST_TUTORIAL` from preferences to decide where to go. It now imports TutorialActivity under the name OnBoardingActivity, so this screen is probably its onboarding target. Since the tutorial never sets that flag, the tutorial would be offered again, and closing it leaves the user without the main screen.

In the last-page branch I'll set `KEY_FIRST_TUTORIAL` to true through `prefs`, start MainActivity, then call `finish()`. I write the flag first so it is stored even if the user leaves during the transition. I keep `finish()` so Back from the main screen doesn't return to the tutorial. I'm not routing back through LanguageActivity or the splash screen. They already branch on this flag, but bouncing through them would just re-run their ad and navigation logic for no reason. `prefs` should be available on the new base class, since LanguageActivity calls `prefs.putString` on the same base. I still want to confirm that it is the same preferences store `getPreferences()` reads from. Otherwise the flag would be written where LanguageActivity never looks.

The other screens are moving off their own base classes onto `fragment.BaseActivity`, and the tutorial has to follow. I'll import it aliased as BaseBindingActivity so the class declaration stays `BaseBindingActivity<OnboardingBaseBinding>()`. The binding's field names differ on this path. The ad frame is `container` instead of `contentFrame`, and the Next row is `llNext` instead of `nextLayout`. Every reference must move, including the `removeAllViews()` call in the ad-closed path. That path still clears only when both `onboardingHighAd` and `onboardingAd` are null, so an ad that is still held stays visible. I need to check that the layout really declares those ids.

Native ads are shown through `n3.b_2.b().d(...)` instead of `NativeAdHelper.getInstance().showNativeAd(...)`, matching what LanguageActivity now does with the same arguments: the activity, the ad, the container and the shimmer layout. The helper's name is unclear, but its call shape matches the old one. Priority stays the same in both onAdLoaded and initAdmobInner. The high-priority ad wins when both exist, and `adLoaded` is set before showing. Logging moves from `zl.a_2` to Timber. `Timber.d` replaces the debug call and `Timber.e` replaces the error branch. I'll leave that error branch's text as it is, even though it mentions LanguageActivity and prints `onboardingAd` twice. Fixing it is a separate change.

Edge cases are the page boundaries. On the middle page Next must advance and must not write the flag or open anything. Only the last index triggers navigation. A fast double tap on the last page could start MainActivity twice. `finish()` is already pending at that point, but I'll check whether the click gets through twice in practice. The ad-closed path should still leave a remaining ad on screen.

A test should pin these down. Clicking Next on pages 0 and 1 moves the pager and leaves `KEY_FIRST_TUTORIAL` unset. Clicking on the last page stores true, fires an Intent for MainActivity and leaves the activity finishing. With both onboarding ads present, the high-priority one lands in `container`. With both null, closing an ad empties the container.